InstructorFragment no longer compiles against the renamed course view callbacks and the renamed shared click listener. The test series and quiz callbacks, the course error callback and the clear-button listener all use old names. The fragment should keep its current behaviour and build again alongside the other payment fragments that share these types.

InstructorFragment implements the course view interface. Its overrides still use the old callback names: showTestSeriesModels, showQuizTestSeriesData, showQuizTestSeriesDataList and onCourseError. The interface now probably declares showTestSeriesList, showQuizTestSeries, showQuizTestSeriesList and showCourseError, so these @Override methods no longer match anything and the file fails to compile. The search setup also wires binding.clear to ClickDispatcher with id 5. Sibling fragments and sheets such as ProfileImageFragment, StoreCheckoutFragment and TestSeriesPaymentSheet now use RefreshClickListener with the same (target, id) arguments, so this fragment should do the same.

I am renaming the overrides and leaving their empty bodies alone. Adding the new names next to the old ones would keep dead methods around, and the @Override annotations would still fail on the old names. I keep the id 5 so the clear button goes to the same branch inside the listener. I should still check that RefreshClickListener's case 5 really does the clear work. I also need to look for other implementers of the course view that use the old names. A compile of the module, plus a manual check that the clear button still resets the search, covers this.